Rewarded ads shown through AppLovin can lose their show outcome. The SDK can report display, click, reward or failure before the caller starts collecting the returned flow, and those events are then dropped. Every show event should reach the caller so the result is never missing.

Right now `showAd` in ApplovinRewardedAd calls `ad.showAd(placementId, customData, activity)` at once and only then returns `showFlow.asSharedFlow()`. The comment notes that the shared flow has no replay, so only collectors active at emission time see a result. If the SDK emits quickly, for example an immediate failure or display callback, nobody is subscribed yet and the event is gone. I could add replay to `showFlow`, but that would hand stale results from an earlier show to later collectors. Instead I defer the SDK call into `onSubscription` on the returned flow, so the ad is shown only after a collector is registered. A side effect is that the ad shows once per subscriber, and not at all if nobody collects.

The same pattern applies to the AppLovin interstitial and both LevelPlay ad types. The caller starts its collection undispatched so the show still happens on the calling thread before it returns. A test should emit an event synchronously from the mocked `showAd` and assert that the collector receives it.